On the Starline play screen, two loads run on open: the game list and the game rates. Both show and dismiss the same progress dialog. Whichever finishes first hides the spinner, even though the other request is still in flight. The screen then looks ready while rates or games may still be missing. When a request fails, the spinner goes away and nothing tells the user why the data is absent. The spinner should stay up until both loads have ended, and a failed load should tell the user briefly what went wrong.

Right now getStarLineGames and starLineGameRate each call progressDialog.show() before their request. In every callback, onResponse and onFailure alike, they call progressDialog.dismiss() without condition. The comment above getStarLineGames already notes that starLineGameRate shows and dismisses the same dialog. Because the two calls overlap, the first one to finish tears down the dialog for both. Showing an already visible dialog twice is harmless, but dismissing it early is the bug. onFailure does nothing but dismiss, so a network error leaves an empty or stale screen with no explanation.

The cause is that the dialog has no idea how many loads depend on it. I'll keep a count of running loads in the activity as an int field. Each method bumps it right before show(), and each callback decrements it and dismisses only when it reaches zero. I considered giving each call its own dialog, but two stacked spinners would look odd. Chaining the rate request after the games request would also work, but it serializes two independent calls and slows the screen for no reason. A plain int is enough because Retrofit delivers enqueue callbacks on the main thread, and the increments also happen on the main thread. I should still confirm these are enqueue calls rather than something that calls back on another thread.

Every path has to decrement exactly once. In getStarLineGames, onResponse decrements before checking the body, so a null body or a false status still ends the load. In starLineGameRate, the decrement also comes first, ahead of response.body().isStatus(). That matters: if isSuccessful() is true but the body is null, that line would throw, and if the decrement came after it the counter would be stuck above zero and the dialog would never close. With the decrement first, the count stays correct even then. I'm leaving that null-body dereference as it is for now; it deserves its own follow-up. Each onFailure decrements and then shows a short Toast with t.getMessage(). The message can be null for some throwables, and Toast should tolerate that, but it's worth a check on a device.

If either method is called again later, for example on a refresh, the counter still balances because each call brings its own increment and its own decrement. A leftover risk is the activity finishing while a call is pending. The dismiss then runs against a window that may be gone, but that was already true with the unconditional dismiss.

A test should start both loads and complete one of them, then check that the dialog is still showing. After the second completes, the dialog should be gone. It should do this in both orders, and with one of the two failing. A failing call should produce a Toast. A games response with a false status should still let the dialog close once the other load ends.